The report screen's list builds and recognises its rows using bare numbers 1 to 4 for the company label, project label, project row and customer row. These numbers are repeated in the list adapter and the report activity. Nothing ties them together, so it is easy to mix them up. A comment even describes type 3 differently from how the adapter uses it. I want each row kind to have one shared, named definition used everywhere. The screen should look and behave exactly as it does now.

Right now `ReportAdapter` registers four view types with literal integers. Types 2 and 1 both map to `item_report_label`, 3 to `item_report_project`, and 4 to `item_report_customer`. `onCreateDefViewHolder` then branches on the same literals to build `ReportLabelViewHolder`, `ReportProjectViewHolder` or `ReportCustomerViewHolder`. When project data arrives, the adapter wraps each `ReportHousesListModel` in `new MultilReport(3)`. `ReportActivity` builds its rows with `new MultilReport(1)`, `(2)` and `(4)`. The adapter and activity only agree by convention. The comment above those rows calls 3 "an expandable row", while the adapter treats 3 as a project row, which shows how easily the meaning drifts.

I'll put named constants on `MultilReport` itself, since every row is built through its constructor: `TYPE_LABEL_COMPANY`, `TYPE_LABEL_PROJECT`, `TYPE_PROJECT` and `TYPE_CUSTOMER`. Both classes will refer to them. An enum would read better, but the base adapter's `addItemType` and the view-type callback work on ints, so int constants fit without adding conversions. The values must stay 1, 2, 3 and 4 exactly. The item type each row reports has to match what `addItemType` registered, and this is meant to change nothing at runtime.

Besides the adapter registration, the holder branching and the project rows, both `new MultilReport(4)` calls in `ReportActivity` switch over, including the one that adds a customer. The click handlers the comment mentions probably compare item types too. They still need a look for leftover literals, and the misleading comment needs a look as well. A test should check that each constant keeps its old value. It should also check that `onCreateDefViewHolder` returns the right holder class for each type, including both label types sharing the label holder.